On the shop detail comment list, a failed load-more still leaves the page counter advanced. The next load-more then skips a page of comments. A refresh also clears the comments without redrawing the list straight away. A failed page should be retried on the next scroll, and the list should stay in step with its data.

Today `onLoadMore` increments `mPage` before calling `getDataList(false)`. The failure branch only calls `refreshLayout.finishLoadMore(false)` and shows a toast, so `mPage` stays one ahead. The next scroll asks for the page after the one that never arrived. Doing the increment only on success would force `getDataList` to take the page as a parameter, because it reads `mPage` both when building the request and when the reply comes back to decide between clearing and appending. The smaller fix is to decrement `mPage` in the load-more failure branch. The refresh failure branch stays as it is, since `mPage` is already 1 there.

When `mPage == 1`, `commentList.clear()` runs but `commnetAdapter` is not notified until later. If the page comes back null or empty, the adapter can probably go on holding stale rows. So I notify right after clearing. I'm making the same two fixes in two of the sibling list activities. A test should check that after a failed load-more the next request asks for the same page, and that a refresh returning nothing leaves the adapter empty.